The shared list-fragment base class now exposes its hooks (whether the empty-state button shows, the empty-state data, the item binder, and the login token) as plain overridable methods rather than Kotlin properties. The "my courses" list fragment still overrides them as properties and calls the view model's `get` without type arguments, so the module no longer builds. Update the fragment to the new base API so the project compiles again. The visible behaviour must stay the same: the empty, failed-load and network-error views, the login redirect, and the binder that reads the current token.

Today the fragment overrides `isShowBnt` and `callBackData` as mutable properties and `itemBind` as a property with a getter. It reads the token through `getToken()`. The observers in `initHttp` change these properties directly. The failed-load observer sets `isShowBnt = false` and restores the default "暂无课程，请先逛逛" data. The `NetWork` observer swaps in the `no_network` image and text, and `onSupportVisible` puts the default text back before `onRefreshLoad(1, 10)`. The itemBind getter builds a new `CourseMeListBind(0, this, getToken())` on every access, so the binder always carries the current token.

The base class now declares `isShowBnt()`, `getCallBackData()` and `getItemBind()` as functions and exposes the token as a getter that Kotlin reads as `token`. A property override no longer matches anything in the base class. I also think the view model's generic `get` can no longer infer its type from the observer, and that `setAdapterList` no longer accepts named arguments. That last point is probably because it is now declared in a way that Kotlin cannot name parameters for. Similar edits in other fragments and in the live video activity suggest the whole base layer moved at once. Those files need the same treatment, and any callers not shown still need a look.

The handlers still need to change this state at runtime, so I keep it in private backing fields, `showBnt` and `callBack`, and have the overrides return them. The other option the code suggests is to return a fixed `CallBackData` from `getCallBackData()`. That would break the network-error handler, which replaces the data, and the reset in `onSupportVisible`. So the state must live in fields. For the binder, I override `getItemBind()` to build a new `CourseMeListBind` on each call instead of caching one. That keeps the current comment true: a user who logs in later gets a binder with the new token. The `token == ""` checks in the local-button handler and in `showIsEmpty` keep the same meaning. An empty token still sends the user to the login page and hides the data.

For the view model calls I give explicit type arguments. The course list uses `List<BuyCourse>`. The fail and `NetWork` channels use `Any?`, because their payload is never read. The string keys stay exactly as they are, since they must match the names the view model posts under. `setAdapterList` takes positional arguments in the same order: the page index, falling back to 1 when `refreshLoad` is null, then the list.

Edge cases are the orderings between handlers. If a network error sets the `no_network` data and the user leaves and comes back, `onSupportVisible` must reset `callBack` before the reload. Otherwise the error text would stay in front of a good empty result. Both failure paths also set `showBnt` to false before `showView(CallBackType.EMPTY)`, so the base class reads the updated values when it draws the empty view. `refreshComplete()` still runs on both the data and the empty branch of the success observer.

A test should first confirm that the module compiles against the new base API. After that it should check behaviour. A failed load shows the default empty image and text with no button. A network error shows the `no_network` image and its message, also with no button. Becoming visible again restores the default text. With an empty token, the local button opens the login page. With a token, it moves to the other page of the parent pager when the parent is a `CoursePagerFragment`. Two successive calls to `getItemBind()` should return separate binders, and a binder created after login should hold the new token.